Screens opened from the discovery tab are told where they were launched from by bare integers such as 3, and the "more" entries by 5. These unexplained numbers are repeated across fragments, adapters and utilities. That makes the source codes easy to mistype and hard to keep consistent. The origin codes should be named and shared in one place. Behaviour must stay the same.

In MainTabDiscoveryFragment, tapping txt_category calls CategoryListActivity.startActivity with the localized "all category" title and a literal 3. The same 3 means "came from the main discovery tab" in many other places. It is passed as the "detail_from" extra in several adapters and in StartActivityUtils, and assigned to BannerBean.mFrom. DiscoveryAdapter's "more" handlers pass 5 instead. Nothing in the code ties these numbers to their meaning. The receiving activities probably branch on them, so a stray or changed value would quietly alter their behaviour.

I'm putting named values in the shared Constants class. MAIN_TAB_DISCOVERY should hold 3 and DISCOVERY_MORE should hold 5. I'm not using per-activity fields or an enum, because the value travels as an int through intent extras and startActivity signatures. Every call site needs the import and the swap. The values must stay numerically identical, and a test should check that the extras and arguments still carry 3 and 5. The consuming activities still need a look to make sure they compare against the same values.